The pull-to-refresh test in the settings tests builds its own touch sequence inline. FullscreenTest keeps a private helper that does the same job. The gesture code should live in one shared test helper so these tests stop copying it, and so the touch events get recycled.

Right now the settings test drives the SwipeRefreshLayout with a hand-written loop. It obtains a MotionEvent for each y value (20, 60, 200, 400, 400) at x 100, 20 ms apart, choosing DOWN for the first, UP for the last and MOVE between. It never recycles those events and does not idle the looper afterwards. FullscreenTest already has a private swipe(View, float[]...) that is nearly the same loop, 10 ms apart, but it recycles each event, calls TestSupport.idle(), and reports whether the view took the first touch.

I'm moving that helper into TestSupport as a static method, changing FullscreenTest to call TestSupport.swipe, and replacing the inline loop here with a call that passes the same points as {x, y} pairs. I'm not adding a variant that keeps the 20 ms spacing. The step changes to 10 ms, and that probably doesn't matter because the pull is judged by distance. The idle after the swipe shouldn't affect the isRefreshing check either. The test still needs to confirm that the layout is refreshing after the gesture, and the refresh listener is still called directly as before.